When a user taps the phone button on the long-term order page before the order details finish loading, the call dialog keeps showing the old or empty store phone number, even after the details arrive. The dialog should show the store number that was actually loaded.

Right now `showPhoneDialog` builds `dialogBuilder` only when it is null. The current comment says the title is the `storeTel` at the first tap and later taps never read `storeTel` again. So if the user taps before the detail response sets `storeTel` from `longOrderSumBean.getStoreTel()`, the cached dialog keeps that early value for good. The cause is that the cache is never invalidated when the data it depends on changes.

The simplest fix is to reset `dialogBuilder` to null right after `storeTel` is assigned in the detail-loading code. The next tap then rebuilds the dialog with the current number, and taps after that reuse it. I could rebuild the dialog on every tap instead, but that drops the caching the method relies on. I also update the comment in `showPhoneDialog` to describe the new behavior. If the detail loads again, the reset happens again, which is correct. I'm unsure whether an open dialog can be orphaned, so that needs a look. A test should tap before the load, let the detail arrive, tap again, and expect the new number in the title.